HeaderFooterAdapter keeps its header and footer views in a sparse-array type whose import and methods have short, unclear names, such as n, a, b, d and e. Nobody reading the adapter can tell whether a call looks up by key, by value or by position, or whether it inserts or reports a count. That makes the header/footer view-type logic hard to review or change with confidence. The adapter should read in terms of the standard support-library SparseArrayCompat API, with no change to how headers, footers and inner items are typed, created or spanned.

The adapter holds two maps from view type to View, one for headers and one for footers. The type comes from an import of android.support.v4.h.n, and every operation on it is a one-letter method. addHeaderView checks a(header) against -1, then calls b(b() + 100000, header). removeHeaderView takes the result of a(header) as an index and passes it to d. getItemViewType calls e(position) to get a key. onCreateViewHolder and the span lookup call a(viewType) and compare it to null. Each call only makes sense once I know what that letter does on this sparse array.

The trickiest part is that a carries two meanings. With a View argument the result is compared to -1 and later used as an index, so it behaves like indexOfValue. With an int view type the result is compared to null and wrapped in a WrappedViewHolder, so it behaves like get. The two are told apart only by argument type. b is also split. With no arguments it is the count that getHeaderCount and getFooterCount return, so it is size. With a key and a value it stores an entry, so it is put. d takes an index from indexOfValue, so it is removeAt and not key-based remove. e turns a position into a key, so it is keyAt. I intend to map each call by how its result is used, not by its letter, because mixing up get and indexOfValue, or remove and removeAt, would compile and still silently break header lookup.

I could add comments or small private helpers around the odd calls. That would leave the unclear type in the field declarations and still make every reader translate. Declaring the fields as SparseArrayCompat<View> and calling its named methods directly makes the code explain itself. The view-type arithmetic stays as it is: header types start at 100000 plus the current header count, footer types start at 200000 plus the current footer count, and the footer index is the position minus headers minus inner items.

The same sparse-array type is used elsewhere, so those places need the same treatment for the code to be consistent. ItemViewDelegateManager uses b() for the delegate count, b(key, value) to store, f(i) for the value at an index, e(i) for the key at an index, and a(viewType) for lookup. LiveTabAdapter builds the array with a capacity, stores fragment references with b, and drops them with c(position), which is keyed by position, so that one is remove rather than removeAt. Other files in the project probably use the same pattern and still need a look.

One thing needs care. getItemViewType passes a raw adapter position to keyAt for headers, and an offset position for footers. That relies on keys being in insertion order, which holds as long as keys are added in increasing order. I am not changing that assumption here, only making it readable.

A test should build the adapter around a small inner adapter with two headers and one footer. It should check that getItemViewType gives 100000 and 100001 for the first two positions and 200000 right after the inner items. It should check that onCreateViewHolder for those types wraps the exact header and footer views, and that other types reach the inner adapter. With a GridLayoutManager, header and footer positions should take the full span count. Adding the same header twice should leave the header count unchanged, and removing a header should lower it by one.